The HTTP data source factory refers to player library types through short, unclear names such as `y` and `i_2`. That makes its constructor and its factory methods hard to read and to match against the library's documented API. The class should use the library's descriptive names, `TransferListener` and `DataSource`, consistent with the other player code that is moving to those names. Its behaviour must not change.

Today the factory imports `upstream.y` and uses it as the type of the `transferListener` field and the constructor's listener parameter. Both `c()` and `createDataSource(int)` declare their return type as `upstream.i_2`. The `HttpDataSourceFactory` interface it implements is moving from `upstream.i_2.a` and `i_2` to `DataSource.Factory` and `DataSource`. So this class has to follow: its overriding return types must match the interface, or it will no longer compile. `PlayerController` and the DRM session helpers are getting the same treatment, so leaving this one file on the old names would leave the code half in one style and half in the other.

The change is purely about types. `c()` still delegates to `createDataSource(2)`, and the SSL socket factory is still looked up on every call. I keep the method name `c()` as it is rather than renaming it, since it has to keep overriding whatever the interface declares. The `e.e.i_2` type of `defaultRequestProperties` is a different, unclear name that is probably outside this upstream package. It still needs a look, but I leave it for now rather than guess at its proper name. Any callers that pass a listener into the three-argument constructor probably already hold a `TransferListener`, but that is worth checking.

A test should pin down that `c()` returns the same kind of source as `createDataSource(2)`, and that the listener given to the constructor is the one actually used.